Two room gift tests each set up Carol in seat 2 of Room Five with the same four lines of apply, invite, connect and link-id parsing. Both tests should share one definition of this setup, so the sequence cannot drift between them and further tests can reuse it.

Today RoomGiftShowTest and RoomGiftExtrasTest each seat Carol inline. The steps are Carol (10003) calling linkApply on r100 with apply_pos 2, then pulling data.linkid out of the JSON reply, then Bob (10002) calling linkInvite with that linkid, then Carol calling linkConnect with sn-10003. The two copies differ only in how JsonParser is referenced. RoomScreen already has hostSeatedByHisPhone, which returns the host's link, so a sibling public static helper there that returns Carol's linkid fits the existing pattern. I prefer that to a base test class or a method in RoomsStandIn, because RoomScreen already collects these "who sits where in Room Five" steps.

The helper uses the fully qualified com.google.gson.JsonParser, so RoomScreen needs no new import. In RoomGiftExtrasTest, JsonParser was used only in the block being moved, so that import goes. RoomGiftShowTest keeps its local carolLink variable, so the seat-name wait and everything after it stay unchanged. The existing tests already check that Carol appears in seat 2 and that her charm shows, which exercises the helper end to end.